The dialog-button listener for the company tab keeps a reference to its owner, a CompanyTabOneFragment, in a field named mOwnerActivity. The name is wrong. Anyone reading it assumes an Activity and then wonders why the code calls `.activity` on it to get a Context. The paging callback for the same fragment has the same problem. I want both classes to name the field for what it is, a fragment, so the code reads truthfully. What each button does must not change: which screen it opens, which extras it passes, and the dismissal at the end.

ShowDialogToastListener takes a type and a CompanyTabOneFragment and implements CompanyToastDialog.ClickListenerInterface. In doConfirm, types 1 and 3 open PerfectingInformationActivity. Type 2 opens FortueTellingActivity with the free-resume url, the title and a type extra of 1. doCancel does not simply swap the two. Type 1 opens FortueTellingActivity with the same extras, and types 2 and 3 open UpdatePosActivity. Both methods then dismiss dialogToast whatever the type was, including a type that matches no branch. Every call goes through a field called mOwnerActivity, even though its type is a fragment. That is why `mOwnerActivity.activity` appears: it takes the hosting Activity for the Intent's Context, which reads as if an Activity were being asked for its own activity.

The fix is to rename the field to mOwnerFragment. I could change the field's type to an Activity and pass requireActivity() at construction instead. I'm not doing that, because the listener also needs the fragment itself. It reads dialogToast, and it calls startActivity on the fragment, so launches stay tied to the fragment. Changing the type would change behaviour, and the goal here is only clarity. The field is a private constructor property, so the rename does not affect callers that pass the argument by position. Any caller that passes it by name, mOwnerActivity =, will need updating, and I should check for that.

PosNetDataCallback has the same misnamed field, and I'll rename it there as well so the fragment's helper classes stay consistent. In that class, the local variable cpfTxts is also unclear. It holds one page of results, so pageItems is a better name. Its logic stays the same. failed clears the list only when pos_pageIndex is 1. success clears the list when listviewAction is 2, appends the page, and shows either the empty or the complete state based on the total list size. Other helpers for this fragment probably use the same pattern and should be checked.

This is a pure rename, so a test should confirm behaviour is unchanged. For each type and button, the launched component and extras should match what happens today, and dialogToast should be dismissed, including for a type outside 1 to 3. The paging callback should keep existing rows when a later page fails or comes back empty.